The request pipelines that map an API response and then convert the result are built from a class named `w8.a_2`. The name says nothing about what it does, so every call site is hard to read and review. The call sites should reference a name that plainly describes a mapping stage.

In the facilities-info path, the call from `getFacilitiesInfo` goes through two stages, and both are built the same way. First comes `new w8.a_2(call, resultMapper, 0)`, then `new w8.a_2(mapped, resultConverter, 1)`, which is then chained with `.c(B8.f_2.b)` and fed into the collector on the main scheduler. Neither the reader nor a reviewer can tell from `w8.a_2` that this is a mapped observable, and the trailing 0 or 1 selects a variant with no other hint. The same two-stage pattern appears at many call sites. I am pointing them all at `app.rx.MappedObservable`, which sits next to the existing `app.rx.TransformedObservable`.

I am not adding a wrapper or alias. I also leave the constructor arguments, the 0/1 tags, the `.c(B8.f_2.b)` call and the scheduler wiring alone. The intent is purely a naming change, so behaviour should stay identical. A pipeline test should confirm that the mapper, then the converter, still run in that order and that success and failure reach the same callbacks. Every remaining `w8.a_2` reference needs a look, including in the Kotlin files, so that nothing still depends on the old name.